After a user has placed a guess, the "already guessed" line in both the integral guess dialog and the integral store page shows only the stake. It should also show the direction, so it reads like "已猜涨，投入100盈币" or "已猜跌，投入60盈币" and users can see which way they bet.

Right now `LcsIntegralGuessFragment` fills `tv_integral_desc` by formatting `lcs_integral_guessed_num` with one argument, `guessInfo.getUser_score()`. `IntegralStoreActivity` does the same thing. Both already branch on `guessInfo.getStatus() == 1` just afterwards to tint the 涨/跌 character. So status 1 means up, and anything else is treated as down. I'll pass that same direction into the format: "涨" when status is 1, otherwise "跌", ahead of the score. That keeps the label consistent with the colouring logic. The string resource needs a second placeholder in front, so it produces "已猜%s，投入%s盈币". It's probably worth checking that every caller of that resource supplies both arguments. The span colouring reads the text after it is set, so I need to confirm its offsets still line up with the new wording.

The tests should cover both screens. The activity's `setGuessData` with status 1 and score "100" should give "已猜涨，投入100盈币". The dialog with status 2 and score "60" should give "已猜跌，投入60盈币".